Each screen test (station map, nearby list, oil fragment, buy fuel, cards, station detail and others) sets up its own fake location and local backend, and they disagree about what gets reset. Some clear saved preferences and some don't, and none clears the signed-in user in memory. A test's result can then depend on what ran before it. Every test should begin from the same fresh-install state, with the position it needs.

Right now StationMapActivityTest's @Before sets LocationClient.FIX_PROPERTY to "121.4737,31.2304" and starts LocalBackend. Its @After stops the backend and clears the property. It never clears SharePreUtil's preferences or the in-memory user. Since the application's preferences probably persist across the whole run, a login left behind by another class could change what the map or list shows. The same setup is copied, slightly differently, into BuyFuelTest, CardsTest, OilFragmentTest and the others.

I want one abstract base that every test class extends. Its @Before clears preferences, sets the user info to null, sets the fix property only when location() returns non-null, and starts the backend. Its @After stops the backend and always clears the property. A base class fits better than a rule here because the tests reach `backend` directly, for example when BuyFuelTest logs in. A subclass @Before runs after the superclass one, so that login still sees a running backend. StationMapActivityTest overrides location() with the People's Square constant, because the map and list need a position. Every test in the class should still pass, and none should depend on the order the tests run in.